The timeline preview screen sets itself up again whenever the enter animation completes more than once. The extras get read again, the page view is tracked a second time and the adapter is reset. Setup should happen exactly once per activity instance, so analytics stay accurate and the list isn't rebuilt.

Right now onEnterAnimationComplete calls readIntentExtras every time it fires. Per the comment, that call reads the extras, tracks the page view and sets the adapter. Deferring it until the transition ends keeps the list blank while the animation plays. The trouble is that the framework can call onEnterAnimationComplete more than once for the same activity instance, probably when it comes back into view and animates again. Each call tracks the page view again and replaces the adapter, which can also lose the scroll position.

The simplest fix is a boolean on the activity that is checked and set before readIntentExtras runs. I'm not moving the call into onCreate, because that would undo the intentional deferral. The flag isn't saved across recreation, so a fresh instance after a configuration change still runs setup once, which it has to anyway. A test should trigger onEnterAnimationComplete twice and check that the page view is tracked once and the adapter is set once.